The location sharing repository depends on the locale provider through the generic `LocaleProvider2` type, while other consumers such as the video and service scheduling presenters are moving to an account-scoped locale provider. It should take the same account locale provider type so all consumers agree.

Right now `LocationSharingRepository` stores a `LocaleProvider2` in its `localeProvider` field and takes one as the fourth constructor argument, alongside the account requester, event bus, vehicle command sender and scheduler. Other consumers, such as `VehicleVideoPresenter` and `ServiceSchedulingPresenter`, are switching their locale dependency to `AccountLocaleProvider`, and the fragment module's `DateTimeFormatHelper` binding already asks for `AccountLocaleProvider`. If this repository keeps the old type, the graph has two locale types for one concept. I will retype the field and the parameter in place and leave the argument order alone, so call sites only need a different object passed in.

Whatever constructs the repository, probably a provider or module method, has to supply an `AccountLocaleProvider`. I also need to check that every method the repository calls on `localeProvider` exists on the new type with the same behaviour. A test should build the repository with a stub `AccountLocaleProvider` and assert that locale-dependent requests use its value.